The department picker on the watch screen has three faults. A pull-down spinner sometimes never stops: after a search with no results, after any failed request, or when the list is empty. A pull-down that reloads everything can leave the old rows on screen instead of the reloaded ones. Pressing confirm with no department checked still tries to send a choice. That happens when nothing was tapped, when the checked row was tapped again, or after a reload. The spinner should always stop, a reload should show fresh rows, and confirming with nothing checked should just close the picker.

Both request callbacks in getData call mListView.onRefreshComplete() in only one place. That place is the success branch where dataSource is non-null, has at least one row, and isReFresh is true. An empty or null list never reaches that call, and neither does either returnFailer. The pull handler sets dataSource to null before calling getData("", true). So a pull after a search with no results, or after an empty or failed load, leaves the spinner running. I'll call onRefreshComplete at the top of both returnData bodies, after pageNo++, so it runs whichever way the rows are filled. I'll also call it at the top of both returnFailer bodies. Calling it on a load-more, when no pull is in progress, should be harmless, but I still need to check that in the pull-to-refresh library.

The stale rows come from the same handler. It drops dataSource, so the next success builds a new list. But a new list only reaches the screen when mAdapter is null and a new adapter is bound. An existing adapter keeps its reference to the old object. I'll null mAdapter next to dataSource. I could instead refill the existing list in place, but that path is exactly the one that misses the empty case. Rebinding also gives a reloaded list a fresh selection.

For confirm, the button handler goes straight into reading the chosen row for whichever type applies. When the adapter reports getSelectPosition() == -1, no row is chosen, and there is nothing valid to send. The same holds when mAdapter is null, for example while a reload is in flight. In both cases I'll just finish() and break without setting a result, so the caller's field keeps its previous value.

The selection can also be lost without the user doing anything. In SelectBumenAdapter, the checkbox listener is attached before the checked state is restored. When a recycled view is unchecked for a different row, the listener resets tempPosition to -1. That branch must only clear tempPosition when the unchecked id matches it. The sibling SelectBumenActivity needs the same onRefreshComplete treatment, and its load-more should keep the current search term.

Tests should pin three things. The checked row is still sent after its view is reused for another position. A second confirm with nothing checked finishes the picker and leaves the form's text unchanged. A search with no results, followed by a pull, reloads the full list and leaves isRefreshing false.